The date filter screen opens wrong. The toggle doesn't show whether the date filter is already on, the minutes wheel doesn't start at the current minute, and near month end the day wheel can offer the wrong number of days. The screen should open reflecting the real filter state, current time and correct days.

In the setup try block, the Date fragment sets content alpha and wheel enablement from `filter.isInFilters(DATE)`, but it never sets `toggle_filter`'s checked state. So the toggle shows its inflated default. I'll set it from the same check, inside the same try, so a null filter still leaves the inflated look. The other filter fragments need the same treatment. The hour wheel gets `listener` attached before its adapter and `setCurrentItem` run, so the initial positioning probably fires the listener. That listener likely rebuilds the time from wheels not yet set, which clobbers the minute. Attaching it after `setCurrentItem` avoids this without changing the listener itself.

In `updateDays`, `calendar2` starts as today and then gets its year and month replaced. On a day like the 31st, switching to a shorter month probably rolls over into the next month, so the maximum day count comes out wrong. Setting `DATE` to 1 first avoids that. A test should pin that the minutes wheel opens at the current minute, allowing for a minute boundary passing during startup.